CosUrlRewriteListener checks its inputs for emptiness with a project-specific text helper (TextCheck). Other code in the project checks strings with Android's standard TextUtils. This listener should do the same, so that no code depends on the separate helper any more. Its URL-rewriting behaviour must not change.

resolveUrl in CosUrlRewriteListener first guards against an empty previous URL or an empty host by calling TextCheck.isEmpty. If either is empty, it falls back to super.resolveUrl. Otherwise, if previous contains "https://media-bucket.example", it swaps that string for the host. The other files touched alongside this one, such as CosUploadTask, use android.text.TextUtils.isEmpty for the same kind of check, and this class should follow them.

I'll replace the TextCheck import with android.text.TextUtils and call TextUtils.isEmpty in both places. The rest of the file can stay as it is. TextUtils.isEmpty treats null and "" as empty. Whether TextCheck.isEmpty also counted blank or whitespace-only strings as empty still needs a look, because that decides whether a host of " " now reaches the replace branch. A test should cover four cases. A null or empty previous falls back to super. A null or empty host does the same. A URL containing the bucket prefix gets rewritten to the host. Any other URL takes whatever path the rest of resolveUrl gives it.